In the generated element classes such as CT_Em, serialize names its local copy after the class itself (CT_Em CT_Em), calls the parameter "member", and calls the loop child "member1". This makes field reads look like static access and makes the code hard to follow. Rename these locals clearly across the classes without changing the XML output.

Today serialize takes an OfficeElement named member and casts it to a local that carries the class name, here CT_Em. So CT_Em.val reads like a static field even though it is an instance read. The loop child is then called member1 because "member" is already taken. Nothing is wrong at runtime. The problem is readability, and a reader could easily misread which object's val is written. I'll call the parameter element, the cast result instance, and the loop child member. That lines up with getMembers and frees up the plain name. I won't switch the code to use this, even though the call pattern member.serialize(member, …) suggests it would work. The method deliberately serializes its argument, not the receiver, and the comment says so, so changing that would change behavior.

The cast, the required val attribute, the exception handling and the child loop all stay exactly as they are. The same rename has to be applied to CT_EdnPos, CT_DocType, CT_Document, CT_DocVar, CT_EastAsianLayout and the other classes with this pattern. The comments that mention "member" need updating to "element" too. A test should serialize a CT_Em that has val set and a child, and check that the output is byte-identical to what it produces now.